In ExerciseNoteActivity, the code that prepares the answer sheet collects its trimmed copies of the questions into a list called `ls`. The name says nothing about what the list holds. It should get a descriptive name so that anyone reading the sheet hand-off can tell this list apart from the full `timuList`. Behaviour must not change.

Before opening SheetActivity, the code loops over `timuList`. For each entry it builds a new ExerciseTimu holding only the id, answer, mark, order (tixu), result and position. It adds these copies to a local list `ls`, serializes that list with Gson into ConfigManager, and then posts the full `timuList` together with `biaojiMap` as a sticky EventTimu. So two lists sit side by side, and `ls` hides the fact that it is the trimmed sheet copy, not the full list. I'll rename it `sheetTimus`, which ties it to the SheetActivity hand-off.

This is a rename of a single local variable inside one block. I only need to change its declaration, the `add` call in the loop and the `toJson` argument. The loop, the fields copied, the JSON content, the sticky event and the bundle and start call all stay as they are. No new test is needed. A compile and a quick check that the sheet still opens with the same marks and answers is enough.